The coin counter in the HUD is identified differently on each screen. The blocks puzzle screen and the shop use a constant named for a timeout, the slide puzzle screen uses a score id, and other screens use their own constants. The coin label and its shop-opening button should be addressed by one clearly named id everywhere. That way each screen refreshes and reacts to the same element, and nobody misreads the code.

In the blocks puzzle screen, `updateScoreLabel`, `show`, and the input branch that sets `BlocksPuzzleState.OPEN_SHOP` all address the coin label through `SceneView.TIMEOUT_MS`. That name says nothing about coins. The same label is reached through `SceneView.ID_SCORE` in PuzzleGameScreen, `GameCodes.COINS` in MainMenu and `ElementIds.COIN_HUD` in PuzzlePanel. It works only as long as each screen's builder and its updater agree by accident. I'm introducing a single `SceneView.COINS_ID` and replacing every coin-related use with it. That covers this file, BaseScene's init and coin-transfer step, ShopScreen's `coinsQty` button and effect, MainMenu, PuzzlePanel, and PuzzleGameScreen. In PuzzleGameScreen, `ID_FIFTEEN` also becomes `MORE_COINS_ID` for the dialog button. I'm not just keeping `TIMEOUT_MS` as the coin id, because timeouts probably need that name for their own purpose.

The risky case is the setter and the builder diverging. If a screen builds its button with one id and updates it with another, the text silently stops updating. The input check would also miss, so the shop wouldn't open. Some other files still need a look for leftover references. A test should show that after coins change, each screen's `show` puts the current balance on the `coinsQty` child, and that clicking it opens the shop.